The login module's UI classes, including the profile-load failure toast, still take their message text from the shared strings holder in cn.common.res. Those lookups need to come from the cn.talrolor.res resources instead, so that the module builds against the current resource package and shows the same messages as before.

ProfileLoadCallback's failure path dismisses activity.loadingDialog when it is showing, then toasts Strings.bind_fail from cn.common.res.Strings. The module's other callbacks and click listeners in cn.solleza.dmlogin.ui do the same. ThirdPartyAuthCallback uses authorize_fail, LoginCallback uses log_in_fail, AvatarUploadCallback uses upload_success and upload_fail, and the dialog listeners use saving, logging_out, unbind_ing and the unbind confirmation texts. The strings are moving to cn.talrolor.res.StringRes, so every one of these references has to follow.

I will swap the import and qualify bind_fail through StringRes. The dialog dismissal and the toast length stay exactly as they are. I am not adding a local alias or wrapper, because a plain rename keeps every class consistent. StringRes should expose the same field names, though I still need to confirm bind_fail and the rest actually exist there. A compile of the whole module is the real check that no reference to the old holder is left. A test could assert that a profile-load error dismisses the dialog and shows the bind failure text.